This is a small cleanup of the disk aggregation code and the importer. In a few places a result is assigned to a local variable only to be returned on the next line, which adds noise. The Cinder volume size conversion spells out the gibibyte-to-byte factor as a chain of raw 1024L literals, which is harder to read than it needs to be and invites copy mistakes. The wanted outcome is the same behaviour, including the same sizes and the same duplicate-key failure, with code that reads more directly and states the unit conversion by name.

Right now the aggregator builds an ImmutableMap of Cinder volumes and Glance images into a local, uuidToVmDisk, and then returns it right away. DefaultImporter does the same with importFiles from ImportFileMapper.map. Neither local is named for anything the reader needs, so I can return the expressions directly. The comment about ImmutableMap.Builder.build() throwing IllegalArgumentException on duplicate keys still applies to the builder chain and stays where it is.

In cinderToVirtualMachineDisk the size is computed as disk.size().intValue() * 1024L * 1024L * 1024L. I want a named constant for one gibibyte. Commons Lang's StringUtils is already imported. Commons IO's FileUtils.ONE_GB is a long equal to 1024^3, which is exactly this factor, so I'll import FileUtils from commons-io and multiply by it. The build probably already pulls in commons-io, but I still need to check that. I could add a private static constant in this class instead, but an existing library constant with a clear name is less code to own. Because ONE_GB is a long, the int from intValue() is widened before the multiply, so the result still avoids int overflow. The example in the Javadoc, 10 giving 10737418240, still holds. I only need to adjust the wording from "long literals keep" to "long constant keeps".

The edge cases do not change. intValue() still truncates whatever disk.size() holds, exactly as before, and a null size would fail in the same way. A test should pin a 10 GiB Cinder volume to 10737418240 bytes, and a size large enough that an int product would overflow should still give the correct long. It is also worth keeping a check that a uuid shared by a volume and an image still causes the builder to throw.